The contact-detail screen has a lot of noise around a simple job. For each contact type (QQ, 微信, 手机号, 公众号) it picks one entry at random from a "<br/>"-separated list. Each branch does this through throwaway temporaries, and the click handler declares an intent variable that only one branch uses. Other screens carry similar clutter, such as redundant toString calls on response bodies. The aim is to tidy this up so it reads and maintains more easily. What users see must not change: the same random pick, the same text and the same dial behaviour.

Right now each type branch in MessageActivity splits the "lx" extra on "<br/>". It stores Math.random() in a local d and the array length as a double l, then indexes with (int)(d*l). The result goes into QQ, WX, Phone or Gzh. Since Math.random() is in [0,1), the floor lands in 0..length-1, so every entry can be chosen, as the existing comment says. The two temporaries add nothing. I can inline them as str[(int)(Math.random()*str.length)] with the same arithmetic. The int length is promoted to double in the multiplication, so the range and distribution stay identical. I could pull a shared helper across the four branches, but this pass is meant to be a minimal cleanup, and inlining keeps each branch self-contained.

In onClick, Intent it sits at the top of the switch but is only assigned in the 手机号 branch of the copy case. I'll declare it right where ACTION_DIAL is built. That narrows its scope without changing the tel: URI or the startActivity call. I should still check that no other case relies on the outer variable. As far as the visible code goes, none does.

The same sweep covers other screens. In Type1Activity and LoginActivity, response.body() on a Response<String> is already a String, so the .toString() calls can go. The address randomizer there collapses the same way as here. Inside LoginActivity, LoginActivity.this.startActivity can become a plain startActivity. One edge case doesn't change: if "lx" were empty, split still yields one element, so indexing stays in bounds. Any test should pin down that the chosen value always belongs to the split list, and that every entry can eventually appear.